The login/register local-config classes route their "default" behaviour through several separate helper classes in the com.jalrovik.config package, each with its own method names: LoginRegisterConfigDefaults, DefaultImpls, LoginRegisterLocalConfigDefaults and LoginRegisterConfigHelper. Defaults for the same interface methods are scattered and inconsistently named, and every implementation depends on an outside package. Every config class should fall back to one single source of default behaviour: the interface's own defaults. That makes the behaviour consistent and easier to maintain.

Right now SmsUpLoginLocalConfig overrides getLocalSupportValidTypeConfig, getValidTypeText, isUseDefaultConfig and isThirdAppAuthType. Each override only forwards `this` and its arguments to a static method on LoginRegisterConfigDefaults. Sibling classes do the same through DefaultImpls, LoginRegisterLocalConfigDefaults and LoginRegisterConfigHelper. These are four parallel helper classes, probably all standing in for behaviour that belongs on ILoginRegisterLocalConfig. I want each override to call ILoginRegisterLocalConfig.super.method(...) and drop the com.jalrovik.config import. That way the interface's default methods are the one authority.

I could delete the overrides outright and simply inherit the defaults. I'm keeping explicit super calls so each class still shows which behaviours it takes as defaults. It also keeps the edit mechanical across files with differing parameter names: validType, map, showUIOptions, validateCodes. This only works if ILoginRegisterLocalConfig declares real default implementations for every method I redirect: getLocalSupportValidTypeConfig, getValidTypeText, isUseDefaultConfig, isThirdAppAuthType, isSupportMain, isSupportSecond, isCollectionTelEntity and fillRequestParam. I still need to check that those defaults match what the helpers computed, because any behaviour drift would change login UI choices. After that, the helper classes can probably be removed once no callers remain. A test should check, for a representative validType, that each config returns the same getValidTypeText and getLocalSupportValidTypeConfig results as before. It should also check that isThirdAppAuthType and isUseDefaultConfig are unchanged for empty and populated maps.